The money detail screen crashes when the server returns a response with no list. On refresh, the missing list is stored and its size is then checked. On load-more, items are appended to a list that may never have been created. An empty or missing list should simply show no entries, with no crash.

When a page comes back, the success handler in MoneyDetailActivity does one of two things. On refresh it assigns bean.getList() straight to listBeans, passes it to initList, and then calls listBeans.size() to choose between showing content and the empty state. If the server omits the list, that size() call throws a NullPointerException. The load-more branch already checks that the incoming list is non-null and non-empty. However, it calls addAll on listBeans, which is still null if the earlier refresh stored a null list or no refresh has happened yet.

I'll normalise at the point of assignment. A null from the server becomes a fresh empty ArrayList on refresh, and the load-more branch creates the list lazily before appending. That keeps the downstream size() check and the initList call unchanged, and initList never receives null. I prefer this to wrapping each use in null checks. A test should cover both cases. A refresh response with a null list should show the empty state. A load-more after that null refresh should append its items and show them.